The ad cache check timer still relies on the older activity helper: a foreground-only listener, and a default position id passed into the ad load. The project now has one shared activity tracker, and the timer should use it so that cache reloads follow the real app state and current activity.

Right now the timer registers an `ActivityUtils.ForegroundListener` through `addForegroundListener` so that it restarts when the app comes to the foreground. When it requests a load, it calls `ad.loadAd(ActivityUtils.getDefaultPosId(), null)`. The shared `ActivityUtils` offers an `ActivityStateListener` with both `onForeground(Activity)` and `onBackground()`, plus a top-activity getter that other code, such as the progress dialog and the retention dialog, already uses. I register through that tracker, keep the existing foreground restart logic, and pass `ActivityUtils.getTopActivity()` into `loadAd`. That activity is what the load actually needs, not a position id. The anonymous listener will need an `onBackground` body. What that body should do, and whether the timer should stop when the app goes to the background, still needs a look in the rest of the class.

The top activity can be null, for example before any activity has been created. Other callers check for null first. Here I need to confirm that `loadAd` accepts null and still calls `onLoadSuccess` or `onLoadFailure`. Nothing else posts a new check after a load request, so a silent return would stop the timer. A test should cover three things: the load receives the tracked top activity, going to the foreground restarts the timer, and a load with no activity still keeps the timer running.